The tour's swipeable bottom sheet code does not compile. The generic sheet-state factories and the classes that consume the sheet state disagree about typing, and experimental Material APIs are called without opt-in. The sheet should build cleanly and keep its anchor type through to the tour helpers.

SwipeableBottomSheetBoxContentState and SwipeableBottomSheetListContentState take an unbounded T and pass it straight to rememberSwipeableState. That Material function probably requires a non-null type (T : Any), so the compiler rejects the call. The fix is to carry the same bound on both factories. Wrapping the value or casting would hide the constraint and push the problem onto callers. Every real anchor type, such as SwipeableAnchors.QuarterHalf.Anchors, is a non-null enum, so the bound costs callers nothing.

The tour helpers also need changes. SheetAnimateTo, SheetToggleAction, HighlightsSheetBody, HighlightsSheetContent and resetMapState declare the state as a raw SwipeableBottomSheetState.List, which is invalid for a generic type. They should use List<SwipeableAnchors.QuarterHalf.Anchors>. Wherever they touch swipeableState they need @OptIn(ExperimentalMaterialApi::class). Other call sites still need a check. A test should build a list sheet state with QuarterHalf anchors and confirm that the initial anchor comes back as the swipeable state's current value.